On the user type list screen, each row's hidden field holds the type's WBS value, but the data key naming it says it is a type ID. The add-type screen has the opposite mismatch. The keys should say what they hold so nobody misreads them, with no change in what the screens display.

Today `getData` puts `tu.getWbs()` under the key "hiddleTypeId", and the `SimpleAdapter` from-array names the same key and binds it to `R.id.hiddleTypeWbs`. It works only because the two strings match. The name is simply wrong. In the add screen, "hiddleTypeWbs" carries `getSysTypeId()`, so the two screens have their labels swapped. I rename the key to "hiddleTypeWbs" here. The add screen's key becomes "hiddleTypeId" in step with it.

The string must change in both the from-array and `map.put` at the same time. If they differ, `SimpleAdapter` finds no value for the key and the hidden view stays empty, with no error raised. I could rename the view id instead. I won't, because `R.id.hiddleTypeWbs` lives in `user_type_list_item`, which both screens share, and that would mean editing the layout. I still need to search for any code that reads the old key from `listItem`, such as a click handler, since it would silently get null.

A test should check that the hidden view in each row shows the WBS value on this screen and the sys type ID on the add screen.